Tapping the terms of service link, whether on the VIP screen or through the app's navigation helpers, opens the privacy agreement's page instead of the terms. Each policy link should open its own page, so users who ask to read the terms actually get them.

Right now NavigationUtils builds the terms-of-service web view from privacy_agreement_url. The NavController.navigateToWebPage(context, title) helper used by VipRoute and navigateToUserAgreement always passes privacy_agreement_url, whatever the title is. The comments even say both pages share the privacy agreement's address. That is the cause: the terms page's title is right, but its URL is wrong. I'll point the terms at terms_of_service_url in both places. In the title-based helper, a check on R.string.terms_of_service that falls back to the privacy URL is the smallest fix. It leaves the privacy agreement and any other titles routed as before. I'll also update the doc comments so they no longer claim one shared address.

For the VIP screen test, I'll scroll to the terms text, click it, and wait until the controller reaches WebViewScreenRoute. The route's url goes in encoded, so the test should read it with toRoute, decode it with Uri.decode, and assert that it equals terms_of_service_url. That pins down that the right page opens, not just that some web view does.